Several UI test classes each keep their own private copy of the same small helpers: closing a panel with the right soft key, dismissing a message box, reading the popup's text, reading a private field of the main panel, and focusing a character with #. The copies have already started to drift. One reads panel fields in a way that cannot handle boolean fields, while another can. I want one shared version of each helper that every test uses, so fixes land in one place and the tests behave the same way.

Right now PanelModesTest defines closePanel, dismissMessage, popupText and intField as package-private statics at the bottom of the class. SocialTest has private copies of closePanel, dismissMessage, popupText, intField and focus, and CombineTradeTest has its own private focus. The loops are nearly the same everywhere. closePanel presses -7 up to 20 times with 250 ms pauses and then asserts the panel is closed. dismissMessage sleeps 300 ms and then presses -5 up to 10 times. focus presses # up to 30 times. The one real difference is intField. PanelModesTest's version turns a Boolean into 1 or 0, but SocialTest's calls field.getInt, which would throw on a boolean field. So the copies do not agree, and the way to stop that is to keep a single copy.

ItemShopTest already serves as the shared helper class: these tests statically import menuTab, openPanelTab, select, tab, choose and waitFor from it. Moving the helpers there and adding static imports follows that pattern. I prefer it over making the tests extend a base class or over having SocialTest import from PanelModesTest. For intField I keep the Boolean-aware version, since it handles boolean fields as well as int ones. SocialTest's animStep calls intField("animStep") and should keep working as long as that field is an int.

ItemShopTest needs an assertFalse import for closePanel. Its reflection helpers also need Field, Menu, ItemList, ItemMenu and Player to resolve, and I still need to check which of those are already imported there. PanelModesTest no longer needs java.lang.reflect.Field unless something else in it uses reflection, which I have to check. SocialTest still uses Field in its labelGrid reader, so that import stays. Helpers that only one class uses stay where they are: later and drag in PanelModesTest, and okMessage in SocialTest.

This is a test-only refactor, so no new test is needed. What matters is that PanelModesTest, SocialTest and CombineTradeTest all compile and pass unchanged against the shared helpers. Any SocialTest call that reads a boolean panel field through intField should now work where it would have failed before.